The dependency provider that builds the app database and the HTML-escaping setup computes several local values that nothing ever reads: casts of the open helper and the unwrapped delegate helper, and a flag read from rf.f_2.a. They clutter the provider and draw unused-variable warnings. Remove them and keep the returned objects exactly as they are.

In the database branch of SwitchingProvider, after the open helper is resolved, the code casts it to c6.b_2 as matchedOpenHelper. Later it unwraps the y5.b_2 wrappers and casts matchedHelper to c6.a_2 as matchedDelegateHelper. A comment already admits neither helper is used in the returned value, and the method just returns roomDatabase as AppDatabase. In the later branch, isJava7 reads rf.f_2.a and is never used; the HashMap and ArrayList copies after it do not touch it. I am deleting these three locals and that comment. The checks and unwrapping loops stay because they may throw or have effects.

The casts matter for one edge case. If openHelper or matchedHelper is not of the cast type, the cast throws today. Removing it removes that failure, so I should probably confirm the types always match. Reading rf.f_2.a may also trigger class initialization, which needs a look. A test should check that the provider still returns the same AppDatabase instance and that the escaping setup builds the same maps and lists.